The two-argument callback interface used by the catalog converters, guide composables, the player close action and the track adapter's hint update is still the opaque P4.e_2 with a method named j. Its call sites cannot be read or searched. Give it a descriptive, project-owned name and method so the shared callback reads clearly everywhere it is used.

In the track adapter, the hint update builds a P4.e_2 from E.t(21, hint). Under the lock on state.k, it sets state.j when the hint is a D0_2. It then calls j on that function with state.h and state.i. Nothing in this code says that j means "apply to these two values". The same unclear interface is implemented by ToMediaConverter, ToChannelConverter and several guide2 renderers, and ClosePlayerAction and UpdateUtils.withStyle take it as a parameter. I'm moving to a named BinaryFunction in app.functional, with a combine method. That matches the existing NullaryFunction and UnaryFunction there. Putting a comment on P4.e_2 would leave every call site just as hard to read.

This is a rename only. The lock, the D0_2 check and the argument order stay exactly as they are. E.t's return type has to become BinaryFunction, or this assignment will not compile. Every remaining implementer and caller of j needs a look. A test should check that state.j is replaced only for a D0_2 hint, and that both stored hints are still passed to combine.